When the first album load starts without photo access, it finds no photos but still counts as the first load. If the user later grants access, for example from the camera screen, the album page never reloads and stays empty. It should then show the device's photos.

Today triggerOnThisDayAutoLoad sets onThisDayLoadTriggered to true before it even calls refreshReadPermission. It then launches InitAlbumCoroutine. According to the field's comment, a refresh that comes before the first load starts that load instead. A load run without photo access finds nothing, yet the flag still marks the first load as done. So once access is granted later, the view model believes the first load already happened and probably never runs it again. The grid stays empty. I can keep the load itself unconditional and only make the flag reflect whether the load could see anything. To do that I refresh the permission first, then set the flag from state.value.hasPermission. I also reword the field's comment to say that a load without access does not count.

Tests need two changes. The fake media provider should return no rows when READ_MEDIA_IMAGES isn't granted, the way a real device behaves. The camera-fallback test should stop granting access up front. It should go through the no-access card's camera cell and answer both prompts, then check that the album grid shows the photo and that tapping it opens the creation screen.